The package tabs on the single-operator screen are created and checked through a binding field, `tabGroup`, that no longer matches the radio group's id in the layout. The view binding names that group `rgDataPackage`, so the observer code does not line up with the generated binding. The tab handling should target the data-package radio group by its binding name. Tab creation, default selection and the check listener should otherwise behave as they do now.

When the package tab list arrives, the observer case for `SingleOperatorActivity` refreshes the list. It clears the radio group and adds one `RadioButton` per `PackageTabsBean` from `TabViewFactory.createTabButton`. It checks the first child, then attaches a `SingleOperatorCheckListener`. All of this goes through `binding.tabGroup`. The radio group's binding name is `rgDataPackage`, so the references need to follow that name. The other observers and watchers in this batch are getting the same kind of alignment, for example `etSearchContent`, `rvRecyclerView` and `llFunctionGroup`.

I am only renaming references. I am not reordering anything. The first tab is still checked before the new listener is attached, so on the first delivery that initial check does not reach `SingleOperatorCheckListener`, and the existing comment stays accurate. The clear-then-add order also stays, so repeated emissions don't stack duplicate tabs. The list-empty guard stays as well: nothing is added or checked, but the listener is still set. Other places in `SingleOperatorActivity` that use `tabGroup`, and the layout id itself, probably need a look so that everything builds against one name. A test should check three things: after a delivery the group's children match the beans, the first child is checked, and a later user selection reaches the listener.